On the novel search result screen, changing the sort option does nothing: category results always come back in the same order. Keyword searches never tell the server whether they came from a click. The empty-result message can also show the wrong text instead of the searched keyword. Sorting, click reporting and the empty-state text should all match what the user actually did.

Right now the category request always sends "type" as 0 while "label_type" comes from a local labelType of 0. That means whatever sort the user picks, the server gets the default order. The keyword search also hard-codes "click" to 0. The no-result message is built from params.text, which is probably not the keyword actually in use when the search was typed or changed after launch. The screen probably already tracks selectedSortIndex and clickFrom, so I send those values. I pass selectedSortIndex straight through as the type and map clickFrom to 1 or 0. For the message I use getKeyword() so it matches the keyword the search request used.

labelType stays 0. I still need to check that selectedSortIndex's positions match the server's type values, and that clickFrom is reset when the user types a new query. A test should check that changing the sort puts the selected index into the "type" field. It should also check that "click" is 1 only for click-originated searches, and that the empty-state text contains the current keyword.